The news detail screen has several reliability problems. It can stall or be flagged as unresponsive while it fetches the share thumbnail. Non-ASCII article text can render garbled in the web view. Registering the screen on/off listener can fail because the receiver is never created. The refresh timer and some opened streams are not released when the screen closes. Also, the subscriber panel stays on screen when the user touches the article. The screen should load smoothly, show text correctly, hide the subscriber panel on touch, and clean up after itself.

Looking at `setdata`, when `HtmlData` has thumbnails I call `ImageLoader.getInstance().loadImageSync` on the first one. That call blocks, and it most likely runs on the main thread, so a slow network freezes the activity. I will switch to the async `loadImage` with a `SimpleImageLoadingListener` that sets `bitmap` in `onLoadingComplete`. The catch is that `bitmap` stays whatever it was until the load finishes. Any share action that reads it early may see null or a stale value, and I should check those call sites. The fallback branch decodes `logo_bgwhite` from a raw resource stream and never closes it. The JS file read via `readTextFromSDcard(is)` also leaks its stream. I'll close both, with a null check on the latter since it can be null after the caught exception.

The HTML goes in through `webView.loadData(htmlstr, "text/html; charset=UTF-8", null)`. With a null encoding, WebView treats the data as URL-encoded. Characters like `#` or `%` in the article break it, and the charset hint is unreliable on many WebView versions. `loadDataWithBaseURL(null, htmlstr, "text/html", "UTF-8", null)` takes the string as-is with an explicit encoding. That is the usual fix, and I prefer it to escaping the content by hand.

In `registerScreenReceiver`, `mScreenReceiver` is passed to `registerReceiver` without being assigned there. I'll create a `ScreenBroadcastReceiver` right before registering. The unregister path probably needs a look to make sure it doesn't run against a null receiver. `finish()` cancels `timer`, but an activity destroyed by the system doesn't go through `finish()`. So `onDestroy` should also cancel it and null it out, which is harmless if `finish` already did. I'm also adding an `onResume` that calls `webView.onResume()`. I should confirm there is a matching `webView.onPause()` somewhere; otherwise this is a no-op, though it does no harm.

For the touch handling, on `ACTION_DOWN` in the web view listener I'll hide `lin_subscriber` when it is visible, before recording `touchx`/`touchy`. Tests should check that opening an article with thumbnails doesn't block the UI, and that text with `%`, `#` and CJK characters renders correctly. They should check that no crash occurs on screen on/off, that the timer stops after rotation or destroy, and that tapping the article dismisses the subscriber panel.